The mapping files that give the app's shrunk names a meaning have built up aliases and forwarding holders that nothing calls any more. This file still has the flow typealiases h_2 and a0_2 and the holders l_2 (stateIn) and Z_2 (WhileSubscribed with a mask). They clutter the mappings, cost compile time and hide which entries are in real use. Only the live mappings should remain.

This file maps shrunk flow names onto kotlinx.coroutines. Besides the readable typealiases SharingStarted and StateFlow and the map and stateIn extensions, it declares h_2 as Flow<Any?>, a0_2 as SharingStarted, an object l_2 whose q forwards to stateIn, and an object Z_2 whose a turns a SharingStarted.Companion, a timeout and a mask into WhileSubscribed(stopTimeoutMillis), ignoring the mask. I believe no remaining code refers to these names, so I'm deleting all four. I'm keeping the imports, the extensions, the readable aliases and s_2, the combine flow class below them.

One risk is that these short names are package-scoped, and another file in the project also declares an object Z_2 (the one holding b0). I need to check the packages, so that removing this Z_2 doesn't break a caller that really resolves to it, and so that no two declarations of one name end up in the same package. Other mapping files are being trimmed of dead entries the same way, so this fits a wider cleanup rather than a one-off. To confirm, I'll run a full compile of the project: any call site that still uses h_2, a0_2, l_2.q or Z_2.a will fail with an unresolved reference. Behaviour shouldn't change, since only unused forwarding code goes away.